When the session key request gets a response whose body is not valid Base64, or whose decrypted text is not valid JSON, the session key flow throws an exception instead of telling the caller anything. The caller should get its usual error callback in these cases, the same way it already does for null results, so that the app can handle a bad server response without crashing.

Today the response handler in SessionKeyManager decodes responseString with Base64.decode and then parses the decrypted text with Gson().fromJson into SessionKeyResponse. After each step it checks for null and reports through sessionKeyInterface.error with an ErrorResponse and code -1. Those null checks do not cover the failures that actually happen. Base64.decode throws IllegalArgumentException on bad input, and Gson throws JsonSyntaxException on malformed JSON. Either exception escapes the callback, and the error path is never reached. My fix is to wrap each call in a small try expression that gives null on that specific exception. The existing null branches then report the failure with their current messages, and I don't need new error paths or messages.

I want to catch only those two exception types and not Exception in general, so that real bugs still show up. The RSA decryption step between the two calls may also throw on bad ciphertext, and it still needs a look. Tests should check that a non-Base64 body produces the " null decodedResponseString " error, that decrypted non-JSON produces " null sessionKeyResponse ", and that a valid response still goes through.